Several classes in the wallpaper app have confusing names. The grid adapter stores the screen width in a field called columnWidth, and its getView juggles redundant aliases. The wallpaper and save listeners use names like getHeight, str1, file1 and str2. The code should read clearly and say what each value is, without any change in what the app does.

GridImageAdapter receives a width in its constructor and keeps it as columnWidth. The getView comment gives screen-sized examples such as 1080, and the code divides the value by 3 and 2 to get the Picasso resize target. So the value is really the screen width, and I want to rename the field and the comment to screenWidth. getView also creates an ImageView called view, aliases it as imageView, copies position into i, and calls imageIds[i].intValue(). I plan to keep a single imageView, index with position directly, and let auto-unboxing handle the Integer, assuming imageIds is Integer[]. That still needs a quick look. The integer division, centerCrop, placeholder and returned view all stay the same.

In the related listeners I am renaming only locals. getHeight in WallpaperSetListener becomes height, because it reads like a method call. In SaveImageListener, str1, file1 and str2 become dirPath, directory and fileName. A test should confirm that the resize arguments for a given width are unchanged (1080 gives 360 and 540, 1000 gives 333 and 500), that images still save as wallpaper plus the page index plus ".png", and that suggestDesiredDimensions still gets the width and height.